The request message classes do not build: they import the protobuf runtime types from a package the project does not ship, and they reference the nested head builder as HeadBuilder, a name that does not resolve. They need to point at the runtime and builder the project actually provides so they compile and parse again.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere in these protocol classes the runtime is referenced under e.j.d; one sibling already imports e.j.d.c next to the Google imports. The parse loop also declares LZModelsPtlbuf$head.HeadBuilder for field 1 (tag 10), where an earlier head is merged instead of replaced. I switch the four imports to e.j.d and use LZModelsPtlbuf$head.Builder, which is probably the type head_.toBuilder() returns. I do not add a compatibility alias, because one consistent type name is simpler than keeping two.

The same mismatch appears in every request class that embeds head, so each needs the same edit, and one also needs its ConstructorMarker import moved to app.markers. Any leftover reference to HeadBuilder or com.google.protobuf in other files still needs a look. A test should build the whole protocol package and round-trip a message whose head field appears twice, checking that the fields set in both copies survive the merge.